The launcher screen binds the gate service every time it starts and never releases it. Each stop/restart cycle stacks another binding, and one is left behind when the screen goes away. That keeps the service pinned and leaks the connection. The launcher should hold exactly one binding while it is visible and none once it is stopped.

Right now MainActivity.onStart calls bindService with serviceConnection whenever createExplicitIntent finds the service. Nothing ever calls unbindService, so each pass through onStart adds another binding of the same connection. I want binding and unbinding to be symmetric across start and stop. I'll keep the result of bindService in a serviceBound flag, because a failed lookup or a false return must not lead to an unbind. Then onStop will unbind only when that flag is set, clear the flag, and null paygateService. I have to null it myself because onServiceDisconnected isn't called on a voluntary unbind, and the field comment should mention onStop.

I'm pairing this with onStop rather than onDestroy, since the launcher only needs the service while it's visible. ArcusActivity is different: it reads commands from the serial port while stopped, so it binds once, guards against a second bind, and unbinds in onDestroy. The Robolectric test should check that after stop, restart and resume, the shadow application records this connection exactly once, and that after stop and destroy it records it zero times.